The live data detail list never loads more than its first page, because load-more is switched off on the refresh layout. Users should be able to scroll to the bottom and fetch further pages, and a failed page fetch must not leave the footer spinning forever.

Right now initViews calls setEnableLoadMore(false) on the SmartRefreshLayout, even though it already sets a LoadMoreFooter and registers an OnLoadMoreListener. So the paging path exists but can never be triggered. Turning load-more on is the core of the fix. Doing that exposes a gap in the callback, though. When statis is null or getmSubStatis() returns null, the callback just returns, leaving both the adapter and the layout untouched. For the first page that was harmless. For a load-more request the footer would stay in its loading state with nothing to end it.

So in that early-return branch I call finishLoadMore(false) when isFirstPage is false, and keep ignoring the exception as before. I leave the first-page failure path alone, since refresh stays disabled. A test should enable paging, fail a second-page fetch, and check that the footer finishes unsuccessfully while the adapter's items stay unchanged.